The generated data-binding classes, such as the one for the tournament details screen, refer to the binding base class through an unclear name, q_2. They call members whose names say nothing: e(), f(), b() and c(). These classes should use the standard androidx.databinding ViewDataBinding API by its real names. They should also give every abstract member the framework expects, so that they compile against the real library and read like normal binding code. The same cleanup is wanted in all the sibling binding classes so they stay consistent.

Right now TournamentDetailsBinding imports androidx.databinding.q_2. Its public constructor builds the view array with q_2.e(view, 67, viewIndices), where 67 covers slot 0 (the root ConstraintLayout) up to slot 66, the animationView. The private constructor sets dirtyFlags to 1 and then calls f(). It overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. These line up with ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, but under names whose meaning is unclear. The class also never overrides invalidateAll, setVariable or onFieldChange. Against the real abstract ViewDataBinding that is a compile problem, not just a readability one.

So I'll switch the import to ViewDataBinding and build the views with mapBindings(null, view, 67, null, viewIndices). The nulls are the component and the include-layouts table, and this layout has neither. I'll keep the count of 67 exactly. Then I'll rename f, b and c to their framework names. I'll add invalidateAll, which sets dirtyFlags back to 1 and calls requestRebind, just as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I'll also fix the Javadoc and the inline comment so they name executeBindings and hasPendingBindings. I won't wrap q_2 with an adapter, since that would keep the unclear names around.

PanUploadBinding, BankDetailsBinding, InviteEarningBinding, LoginBinding3, WebViewBinding and probably other bindings follow the same pattern and need identical edits. Their intermediate base classes probably still need a look, to confirm they extend ViewDataBinding and declare nothing that clashes. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.